When a product is translated, the translated description and option values don't reliably appear on the product screen. The description lands in a field other than the one the screen shows. Single-product translation should fill the same fields that list translation fills, so shoppers see translated text.

Right now the callback handles a "keyDesc" entry by calling setDescription. The list path in ProductImage.applyProductNames writes the same key into htmlDescription, and the product screen probably renders the HTML description. So a translated description for a single product likely never shows. I point "keyDesc" at setHtmlDescription. I could write both fields, but matching the list path keeps the two translation routes in step and avoids a second source of truth. For "keyVariantInfo" the callback takes the CartLine at variantIndex, goes into its option values at infoIndex, and sets the value. Today that goes through getVariants and setValue. I switch to r0() on the CartLine and w() on the VariantInfo. Those names are unclear, so I still need to confirm that r0 returns the line's option list and w sets the value.

A test should check three things. A "keyDesc" entry should end up in htmlDescription. A "keyVariantInfo" entry should change only the option value at the given variantIndex and infoIndex. "keyName" and "keyVariantType" should keep working as before.